The order-type screen's location button has no test for the case where the user has not yet granted location permission. We want coverage that tapping it requests fine location permission. We also want to confirm that the session's latitude and longitude stay at the default fallback point instead of being cleared or changed. This guards a common first-launch path.

The OrderTypeRulesTest suite already launches the home activity, opens the order-type fragment and checks things like the empty-addresses state. Nothing covers tapping screen.binding.location when permission is missing. I want a test that serves DATA, launches home, opens order type and clicks location. It should then use Robolectric's shadowOf(activity).getLastRequestedPermission() to assert that exactly ACCESS_FINE_LOCATION is requested. Finally it should check that AppSession still reports latitude "24.7193534" and longitude "46.4861749". That is the fallback point the app probably sets when no real fix is available. The assertions need assertArrayEquals, the Manifest import and the shadowOf static import.

For the coordinate assertions to mean anything, the session must not carry coordinates over from an earlier test. So the reset in OrderTypeSteps has to clear latitude and longitude to null, next to the other session fields it already clears. Otherwise a leftover value could hide a regression where the fallback is never applied. Checking the exact permission array, not just that some request happened, pins down that we ask for fine location and not coarse.